Self-help Q&A recording of an order (the 双录 flow) cannot be completed today. After the app starts through the welcome guide and the user starts recording from the order's recording entrance and confirms, the Q&A recording screen should open, ask its questions, accept spoken answers, and save the result. The user should then see "录制成功", the entrance should close with success, and the order's record should show as submitted for audit. This is the compliance recording step of the order workflow, so without it orders stall before audit.

Today GuideFragment4 sets up the electronic-signature SDK with Base.initialize and Bugly on its start path, and BaseApplication also calls Base.initialize. Neither one sets up the Q&A recording SDK (TtdQARecordSDK) or the video UI SDK (TtdVideoSDK) that QaRecordActivity probably relies on. So when the entrance hands off to the recorder, the SDK has not been initialized. The recording entrance and the code that opens QaRecordActivity are probably being wired up elsewhere as well. I still need to check that path, but the startup side is clearly missing.

I will initialize both SDKs right after Base.initialize, in GuideFragment4 and in BaseApplication. The two places already mirror each other for the signature SDK, so both startup paths should get the recorder too. Initializing lazily from the entrance activity is an option, but it would put asynchronous SDK setup on the user's click path. The comment in GuideFragment4 also warns about this: its SDK inits run outside the try, so anything that throws there stops the login screen from ever showing. For that reason the init listener's onError only writes the error to the log through Logger, which GuideFragment4 now has to import, and onSuccess does nothing. A failed init then shows up at recording time and does not break startup.

A few edge cases matter. Init reports its result through a callback, so the test must not assume the SDK is ready right after the button click. It waits on OpenEngine.getInstance().getConfigMap() becoming non-null before going further. The guide's login button subscribes its click stream on the main looper, so the test idles once before clicking. The Q&A screen moves forward on timers, so the test steps the main looper in 200 ms slices while pausing between slices. It stops once the entrance activity is finishing, and it gives up after a 60 second limit.

The new test, job45_selfHelpQaRecording, pins down the whole path. It opens an order detail and starts the guide fragment in a bare FragmentActivity. It builds the recording entrance, clicks tv_start, and confirms the dialog with btn_confirm. It then checks that the next started activity is QaRecordActivity and seeds SpeechRecognizer.ANSWERS with "是" and "知晓". It runs that activity, then asserts the toast "录制成功" and RESULT_OK on the entrance. Finally it asks the Api for beforeRecord on the same orderId and contractId and expects a recordAuditStatus of 2.

One more test needs adjusting. In VoucherTest, waiting only for any latest dialog can probably catch a dialog that has no btn_confirm, for example a transient progress dialog. That wait should also require btn_confirm to be present before the test clicks it.